The suspend-lambda classes in NewPasswordViewModel (SaveRequest and SaveNotifier) and in many sibling classes implement Function2 as a raw type. That produces raw-type warnings and weakens type checking. They should declare the interface with explicit type arguments, with no change in behaviour.

Today SaveRequest and SaveNotifier extend SuspendLambda and implement the raw Function2. Their constructors pass arity 2 and a Continuation to super. The same raw-type pattern repeats across the codebase, for example in LoginSyncTask, PublishErrorCollector, the TimelineFragment collectors and the ViewPager actions. The raw interface makes the compiler flag unchecked use. It also says nothing about what the invoke methods accept or return. Since invoke methods such as LoginSyncTask's already take and return Object, Function2<Object, Object, Object> matches the real signatures exactly. Narrower type arguments would be more expressive, but they would force casts or bridge changes in invoke and invokeSuspend, so I'm keeping Object throughout.

The same edit has to go into every sibling class, not only this file, so the codebase stays consistent. No method body changes, and I still need to check whether a Function2 import is required where one is missing. A test only needs to confirm that everything compiles cleanly and that the existing coroutine flows (save request and notifier) still run as before.